In the zhaokao feed, building the route path for an article detail click and for a column click wraps the IDs in explicit Long.valueOf and Integer.valueOf boxing before formatting. This is noise and reads awkwardly. The paths should be built directly from the IDs, with the routes staying exactly as they are.

Two click handlers build router paths with String.format. The article-click handler formats "/moment/article/detail/%s" with Long.valueOf(article.getId()). The column-click handler formats the sourceId query with "%d" under Locale.CHINA, using Integer.valueOf(article.getSourceInfo().getId()). String.format takes varargs Objects, so a primitive is autoboxed anyway. The explicit valueOf calls add nothing except clutter, and they tie the code to assumptions about the getter types.

I pass the getters straight in. If getId() returns a long, %s prints the same decimal as before. If getSourceInfo().getId() returns an int, %d behaves exactly as it did. I should still check that getSourceInfo().getId() is an integral type, because %d throws an IllegalFormatConversionException on anything else. Nothing else needs to change. A test would check that both routes come out byte-identical for sample IDs, including large long values.